The request builders in the signup screen, and in the login, forgot-password, change-password and syllabus screens, are hard to read and easy to break. Each chain of multipart parameters is wrapped in nested parentheses and repeated casts, and the signup one has six layers of them. Adding, removing or reordering a field means counting parentheses by hand. I'd like these chains rewritten as plain fluent calls. Every request must still send exactly the same parameters with the same values, including the branches that depend on login type.

In the signup case of the builder switch, the request starts as a Builders.Any.B from Ion.with(getActivity()).load(WebConstants.SIGN_UP_URL). Name, email, mobile, dob, language, country_code, device_type, login_type and device_token are then set through a chain where six of the intermediate results are cast to Builders.Any.M, nested six deep. The login_type branches for "1" and "2" also cast the result of setting an empty password before adding fb_id or g_id. The "0" branch already calls setMultipartParameter on Builder with no cast. That shows the calls compile without the casts, since the returned builder still offers setMultipartParameter. The casts are noise, and they are what makes the parentheses so hard to track.

I'm dropping every cast and writing each chain as a straight sequence of calls on Builder. I considered keeping the result in a typed Builders.Any.M local, but it isn't needed. The method returns Builder, and setting parameters changes it in place. The "0" branch already relies on that, so the chain's return value can be ignored. The same cleanup applies in LoginFragment, ForgetPassowrdFragment, ChangePasswordFragment, SyllabusSubLevelFragment and UnitFragment. There is also a redundant (Builders.Any.B) cast on the result of load() in the forgot-password, change-password and levels builders.

Behaviour must not change. Each request has to carry the same keys and values, and the login_type branches must still add password, fb_id or g_id as they do now. A test should build the signup request for each login type and check the exact multipart fields it sends, including an empty password for the social logins. A similar check for the login and social-login builders would guard the other chains.